The parent picker for a category's shared builds can't be used with the mouse. It lists "none" plus that category's relay builds, but clicking a row does nothing. Players need to click a row to choose the parent those builds load under.

Right now CreatorParentPickerScreen has a public pick(String parent). It records the choice through CreatorLoadParent.choose and then runs onDone. Nothing in the screen calls it on a click, so only code can reach it. I'll override mouseClicked and map the cursor's vertical position to a row. StagePickerScreen already lays its rows out from TOP down in ROW_HEIGHT steps, so I'll reuse its TOP and ROW_HEIGHT rather than add a second set of constants. I'll also say in the class comment that the rows follow that layout.

The row is the floor of (mouseY − TOP) / ROW_HEIGHT. I use floor, not plain truncation, so a click a little above TOP gives −1 and is rejected. A row index past the end of choices() also returns false, so the click falls through unhandled. I ignore the x position and the mouse button. A test should click at TOP plus a whole number of row heights and check that the matching choice is passed to CreatorLoadParent and that onDone runs. It should also check that a click above or below the list does nothing.